The contact selection list adapter is hard to read. Its bindView and newView methods take parameters called paramView, paramContext, paramCursor and paramViewGroup, and the inflated row sits in a variable called localView. These names say nothing about what the values are. The same placeholder style is found in the other cursor adapters for message history and IMS history. I want meaningful, consistent names across these adapters so the row-binding code reads clearly and is easier to maintain. Rows must look and behave exactly as they do today.

In ContactSelectionAdapter, bindView pulls the row holder from the view's tag. It reads number, presencestate, presencenote and name from the cursor, and falls back to the number when the name is null or empty. It formats the presence note through TextFormatter, picks a state image from the presence code, and attaches a ContactRowClickListener to the row. newView inflates ims_contact_selection_row, fills a ContactRowHolder with the name, state, status, notification, contact image and checkbox views, and sets that holder as the tag. None of this is wrong. The problem is only the names: paramView, paramContext, paramCursor, paramViewGroup and localView are placeholder-style names that hide what each value is.

I'm renaming within each method. In bindView paramView becomes view, and in both methods paramContext becomes context and paramCursor becomes cursor, which matches the parameter names CursorAdapter itself uses. In newView, paramViewGroup becomes parent, and the inflated localView becomes row, because that is what it is. I considered keeping localView and only renaming the parameters, but that name is just as opaque, and "row" lines up with ContactRowHolder. I also considered a wider cleanup, for example passing parent into inflate instead of null. That would change layout behaviour, so I'm keeping this a pure rename.

The same cleanup belongs in the sibling adapters so the code reads consistently. In MessageHistoryAdapter, bindView gets the same view/context/cursor names. There its localView is the list's first child, used to save the scroll offset, so it becomes firstRow rather than row. In ImsHistoryAdapter the date strings date1 and date2 become newTime and oldTime, matching what MessageHistoryAdapter already calls them. Its comment about position 0 has to change too, so it doesn't still refer to date2. I'll also check that no comment in the contact adapter still names the old identifiers.

Edge cases only matter to the extent that nothing may shift. Every cursor read has to go through the renamed cursor. A missed reference would fail to compile rather than silently use a different value, because these are parameters and locals with no fields of the same name. The one risk is shadowing. In bindView the new name context could clash with an inherited field called context, but since it is a parameter it takes precedence, and every use in the method means the passed-in Context, exactly as paramContext did. I still want to confirm that no anonymous class or listener inside these methods was relying on the field.

Tests don't need new assertions, since behaviour is identical. Existing behaviour worth pinning is that a row with a null or empty name shows its number, and that a recycled view keeps working through its tag-held holder. For the history adapters, the date header must still appear on the first row and whenever the calendar day changes, and the cursor must be back on the bound position after bindView returns.